Every Robolectric screen test copies the same two-step opening: it grants the notification permission on the application, then starts MainActivity with a main intent. This repetition clutters the tests. Anyone who changes how the app starts under test has to edit every copy. Tests should start the app in one shared, consistent way.

In FriendsTabTest, and in GroupsTabTest, HomeTabTest, GroupScreenTest, MemberMenuTest, InviteScreenTest, CreateGroupTest and ExpenseFormFlows, the same steps appear. Each one calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) and then Screen.start(new Intent(Intent.ACTION_MAIN)). HomeTabTest's comment explains why: the grant keeps a notification prompt from covering the tab. That is a fact about starting the app, so it belongs in one place and not in each test. Flows already holds the shared setup helpers (repo, email, tripAndFlat, snapshot, run), so I'll add Flows.start() there. It will grant the permission and return the started Screen.

I considered making the grant part of Screen.start itself. I'm leaving Screen alone because it is the generic host and the permission is specific to this app. Each caller then drops its imports of Manifest, Intent, RuntimeEnvironment and Shadows. I still need to check the files not covered here for the same pattern. The existing tests should keep passing unchanged. FriendsTabTest, which runs sync and snapshots before starting, should still open the Friends tab without a permission prompt covering it.